When the local raid self-test job is first created and the current management node owns it, the job is never scheduled. It only runs when another node owns it. A new job should always be scheduled on whichever management node owns it, including this one.

Today the extension creates the "Local raid self test job" inside a batch and assigns its owner with destMaker.makeDestination on the job UUID. After the batch, it returns early in two cases: when newJobUuid is null, or when that same destination equals Platform.getManagementServerId(). Only jobs owned by a different node get the schedule message sent afterwards. A job owned by the local node, which includes every single-node deployment, is created but nothing schedules it. Presumably whoever wrote the early return assumed something else would pick up local jobs, but nothing here does that.

The simplest fix is to keep the early return only for a null newJobUuid. The schedule message then always goes out and is routed to the owner, whether that owner is this node or another one. I would rather not add a separate local-scheduling path, because one routed message covers both cases. The comments on the owner assignment and on the post-batch branch need to say this. I still need to check that the message's routing sends a locally-owned job to the local handler, and that scheduling is idempotent if the job already exists. A test should show that on a single management node, a newly created job actually gets scheduled.